The DCC class has small spots of needless verbosity that clutter otherwise simple arithmetic. The power of ten in the truncation step builds a fresh BigDecimal from an int instead of using the ready-made constant. The two conversion helpers and toString assign their result to a throwaway local before returning it. This should be tidied for readability with no change in behaviour.

The truncation helper computes the scaling factor by constructing new BigDecimal(10) and raising it to decPlaces. BigDecimal.TEN is the same value with scale zero, so calling pow on it gives a numerically and scale-identical result, and the later divide by decTemp2 still divides by an exact power of ten. The comment that this unscaled divide cannot throw still holds. The DCC-amount conversion multiplies baseAmount by finalRate and sets the scale with RoundingMode.UP. The reverse conversion divides dccAmount by finalRate at decimalPlaces with RoundingMode.UP. Both store the result in decReturn and then return it. toString builds an empty string and appends one piece to it. I plan to return each expression directly.

None of this touches rounding modes, scales or output text, so callers see nothing different. I keep the intermediates in the truncation routine, because they carry the explanatory comments. Existing tests should pass unchanged. If coverage is thin, I'd add checks that truncation to a few decimal places gives the same value and scale, that both conversions still round UP at the requested places, and that toString reads "DCC: Amount=" followed by the amount.